The helper classes around the Xplore "About Us" screen hold their back-reference to the owning activity in a field named `this$0`. Examples are the update-result handler, the version-check thread and the click listeners, and other helpers elsewhere in the app do the same. The name is unclear and makes every access hard to read. Give the field a plain, descriptive name across these helpers without changing any behaviour.

`XploreAboutUsHandler` keeps an `XploreAboutUsActivity` in a final field called `this$0`, which its constructor sets. `handleMessage` reads it everywhere. For `what == 1` it compares `downloadState` against `downloadProgress`. If the remote value is greater, it dismisses `updateDialog` when showing, sets the title from `app_update_dialog_tips` and shows it again. Otherwise it toasts `app_update_latest_version`. For `what == 2` it toasts `app_update_dialog_failed`. The logic is fine. The only problem is that `this$0` tells a reader nothing about what the field holds.

I'm renaming the field and the constructor parameter to `activity`, a purely mechanical rename. I'm not converting these helpers into real inner classes or lambdas, even though the pattern invites it. That would change their structure and their access to the activity's members, which is more than a readability fix should do. The name `activity` matches what the sibling helpers use: the version thread, the check/intro/privacy/license listeners and `UserListCallback`. Classes that reach through another object, like `VideoEditTitleRunnable` going through `listener.this$0`, have to follow the rename or they stop compiling. Any remaining references to `this$0` in the project still need a search. There is no behavioural edge case. A compile of the whole project is the real check, and any existing test of update-message handling should pass unchanged.